Null checks across the codebase go through an unclear helper class (u5.Intrinsics / u5.d1_2) whose methods have cryptic names like m and n. That makes it hard to tell what each check does. The code should use the standard Kotlin runtime null-check calls instead, with the same checked values and labels. Readers should see at a glance whether a check is on an expression value or a parameter.

In ProfileSelectedConsumer, the profile id from the incoming UserSummary is checked twice with Intrinsics.m(str, "it.profileId") from u5. That happens once before it is published to profileState and once before the collections request. The name m says nothing about the kind of check. Other files use the same u5 helpers: m where the checked value comes from an expression, and n where it comes from a parameter. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of m. Keeping the exact label strings preserves the message a failure reports. I do not want to write hand-rolled null checks here, because those would drift from the messages used elsewhere.

In this file the switch is small: the import and both calls. Ordering stays the same, so the id is still published before collections load. A null profileId should still throw, now with "it.profileId" in the message. The other call sites for m and n need the matching replacements, with n becoming checkNotNullParameter. Once nothing references the u5 helpers, they can probably be removed, but that still needs a look.